The EQ view draws its combined three-band response curve with every band's Q fixed at 1.0. The per-band Q values stored with the other EQ settings are ignored, so the curve does not match the configured filters. The reverb fragment's curve already honours them. I want the EQ curve to use each band's own Q, with frequencies and gains handled as they are now, so what the user sees matches what is set. While in there, the drawing routine's name and a few local names are misleading and should say what they do.

Right now `drawRusShelf` clears the canvas and builds three `BiQuadraticFilter` objects with types 5, 3 and 6. They take `AudioConstEQ.f1`/`f2`/`f3`, `AudioConstants.deviceSampleRate` and `gain1`/`gain2`/`gain3`, but a literal 1.0 for Q. It then walks one point per horizontal pixel across 0 to 16000 Hz. For each point it maps the frequency through `lin2log`, averages the three `log_result` values and plots the result around the horizontal midline. Because Q is hard-wired, any Q the user sets in `AudioConstEQ.q1`..`q3` never reaches the display. The reverb fragment's equivalent method already passes those fields.

The fix is to feed `AudioConstEQ.q1`, `q2` and `q3` into the three constructors, the same way frequency and gain are already read from shared state. I could instead add Q arguments to the draw method. But its existing parameters are barely used: the body reads the globals and only prints `globalGain`. Adding more parameters would spread the state across two channels for no gain, so reading the shared fields keeps it consistent with the rest of the method and with the reverb view.

The name `drawRusShelf` is unclear and doesn't describe drawing the combined filter response. I'll rename it to `drawResponse`, and rename the reverb fragment's method of the same name so the two views match. Both call sites in this file need updating: the size-change handler and the scroll handler that moves `f1`/`f2`/`f3`. I'll check the project for any other callers. Two local names are also wrong. The `Paint` called `white` is set to `Color.LTGRAY`, so it becomes `gray`. The typeface variable `roboto_normal` actually loads `R.font.roboto_thin`, so it becomes `robotoThin`.

I'm also dropping some redundant casts, and I need to be sure none of them changes the arithmetic. `freqq` is a double and `drawFreq` is an int, so `freqq/drawFreq` is still floating-point division without the `(double)`. The loop `i < mContentRect.width()` compares a double to an int, which promotes exactly as before. In `onDraw`, `canvas.getWidth()` already returns an int, so `(int) canvas.getWidth()/2` and `canvas.getWidth()/2` are the same integer division before widening to float for `scale`. The marker lines, points and zoom pivot should land on the same pixels.

One edge case is the defaults. The size-change handler draws the curve as soon as the view is sized, so `q1`..`q3` must hold usable values by then. A zero or unset Q would probably make the biquad coefficients blow up, since Q normally sits in a denominator. I need to look at how `AudioConstEQ` initialises them. If they default to 1.0, the first drawing looks exactly as it does today. I'm not changing the averaging by 3, the 15.0 vertical scale, or the 1000 / 3000–3010 marker condition. The debug `println`s also stay as they are.

For testing, the key property is that with all three Q values at 1.0 the plotted points are identical to the current output. That also confirms the cast removals are neutral. Beyond that, changing `q2` alone should visibly narrow or widen only the middle band's contribution, while the first and third bands' shapes stay put. Dragging a band in the scroll handler should redraw with the current Q, not revert to 1.0.